When a query fails, SelectAspects.executeOperation only logs the SQL error and returns null. Callers cannot tell a database failure from a normal result, and they may break later on the null. The failure should reach the caller as a developer-level error instead.

Right now executeOperation catches SQLException, wraps it in an ITCOpenDevException, calls printLog and drops it. Any ITCOpenDevException raised inside the try is also caught, and only its stack trace is printed. In both cases control falls through to the trailing return null. The caller gets null with no sign of why, and any later null dereference points somewhere unrelated. The other request handlers are being changed the same way. Each one declares ITCOpenDevException on executeOperation and rethrows instead of logging. Matching that pattern here keeps the handlers consistent, and I prefer it to inventing an empty-list or error-result convention.

So I declare ITCOpenDevException in the throws clause. I turn the SQLException catch into a throw of a new ITCOpenDevException("Error in SQL syntax", ex) that keeps the cause. I drop the separate ITCOpenDevException catch so it propagates as it is, and I remove the return null. Whoever dispatches executeOperation probably needs a look, so the new checked exception is handled or declared there. A test should force an SQLException and assert that an ITCOpenDevException comes back with the original as its cause and that null is never returned.